The 2048 swipe handler classifies a drag by its offset and stores the result as a generic `Direction` value. The board's move logic and the swipe animation need their own four-way swipe direction, one that names how a swipe pushes the tiles. The handler should produce that 2048 swipe direction, so the detected swipe can go straight to the move and to the animation without translation.

Today `DispatchTask` reads the drag offset from the packed `Offset`. The x value is in the high 32 bits and the y value in the low 32 bits, both as float bits. If either component exceeds `threshold` in absolute value, the handler picks a direction. The larger axis wins, and a tie goes to the vertical axis. Positive x means RIGHT, positive y means DOWN, and otherwise it is LEFT or UP. The result is a `Direction`, which is probably a shared type not meant for 2048. The new move code in `Extensions` and `LoadingAnimation` now take a `SwipeDirection` with UP, DOWN, LEFT and RIGHT.

The smallest fix is to change the type of `dir` and its four constants and keep the classification logic unchanged. I could map `Direction` to the new type at the call site, but a second type plus a mapping adds nothing. Wherever `dir` is passed on later in this method needs a check that it now takes `SwipeDirection`. A test should pin down the tie-breaking to vertical and that each sign of the offset maps to the right constant. It should also check that an offset no larger than `threshold` on either axis produces no move.